The adapters now take a different row-click callback type, so the order-statistics screen's item click listener no longer fits what its adapter accepts. Tapping a statistics row should still open that item's orders, and the project should build with one shared click callback.

KeRuCheOrderSortItemClickListener implements OnRecyclerItemClickListener and is wired into the statistics list's adapter. The adapters are moving to HeaderFooterItemClickCallback: LineAdapter's overridden setOnItemClickListener and NewOrderAdapter's setItemListener both take it, and row clicks now call onItemClicked instead of onItemClick. So this listener has to implement the new callback, or handing it to the adapter stops compiling. The sibling listeners in this package, KeRuCheOrderItemClickListener and LineManageItemClickListener, get the same switch.

I could keep the old interface alive by having it extend the new one, or adapt it inside the adapters. That would leave two parallel click types in the adapter package, so I swap the import and the implements clause instead. The override in this class still needs a look: it must use the new method name and signature. The documented precondition stays: position must be a valid index into activity.statisticsItems. A test should tap a statistics row and check that the orders for that item open.